VideoLayerSerializer, the serializer for PeltedorVideoLayer, only works with one particular encoder. It casts the incoming Encoder and reads an encode-defaults flag straight off that object. It also builds on serializer types and package paths that differ from the standard kotlinx.serialization API that the sibling layer serializers are moving to. I want it to work with any kotlinx.serialization Encoder and to let the format decide, element by element, whether default or null values are written. Today's wire output must stay the same: nulls and the Short video type are left out unless defaults are requested.

Right now serialize casts the Encoder to a CompositeEncoder type from an unusual package and calls beginStructure on it. It then reads composite.flags into an EncodeFlags and checks encodeFlags.encodeDefaults before each of the five elements. sizing, position, videoUrl and thumbnailUrl are written when that flag is on or the value is non-null. videoType is written when the flag is on or the value differs from StoryGroupType2.Short. The class implements a Serializer interface. childSerializers and deserialize reach the element serializers through fields named ImageFit.companion, Position.CACHE and StoryGroupType2.companion. The class also wraps the nullable ones with BuiltinSerializers.nullable from a package whose purpose is unclear.

The cast and the flags read are the real problem. Any Encoder that is not that concrete type fails at the cast. Reading a raw flag also skips the per-element decision that kotlinx.serialization hands to the CompositeEncoder. The sibling serializers for AnimationScheme, FallbackProductData and StoryCondition are being moved off the same pattern: off a cast to a specific encoder plus a read of its configuration. So this file should match them.

I'll switch every import to the standard kotlinx.serialization packages and implement GeneratedSerializer. beginStructure is defined on Encoder, so I'll call it directly with no cast. Each encodeDefaults check becomes composite.shouldEncodeElementDefault(descriptor, index) for index 0 through 4. That keeps the null and Short comparisons exactly as they are. One option is to keep one cached boolean, as the current code effectively does. I won't, because the library API takes the element index, and asking per element is what the sibling serializers now do. For JSON this probably still comes down to the encodeDefaults setting, so the output should be unchanged there. The nullable wrappers become BuiltinSerializersKt.getNullable. The element serializers are then referenced as ImageFit.serializer, Position.serializer and StoryGroupType2.serializer. Those fields have to exist on the model classes, so I still need to check that the matching changes in those classes are in place. I'll drop the @Override on initialize, since GeneratedSerializer probably doesn't declare that method.

The decode side only changes which serializer fields it passes. It still tracks the seen bitmask, throws UnknownFieldException for any index outside 0 to 4 other than -1, and handles index 4 as the non-nullable video type. The comment about childSerializers order still holds. video_type remains the only entry not wrapped in nullable, so a null there is still rejected. The two com.google.android.material.slider.b_2.s parameter checks stay as they are in this file.

Two edge cases on the encode side need care. The first is a layer where every nullable field is null and videoType is Short. With defaults off, that should produce an empty structure. With defaults on, all five elements should be written, including explicit nulls. The second is that Long and Live must always be written whatever the setting, because only Short counts as the default. Because null elements are left out, a null field and an absent field must still decode to the same value.

Tests should serialize and round-trip PeltedorVideoLayer through Json with encodeDefaults both off and on. They should confirm which keys appear, especially that video_type is absent for Short and present for Long and Live. They should also confirm that null fields are left out unless defaults are on. One test should encode through an Encoder that is not the streaming JSON one, to confirm nothing fails with a cast error. Another should check that decoding input with unknown or repeated elements behaves as before.